The example session runner can only call GlobalState methods whose parameters are ints or strings. Methods that take an Activity cannot be driven from a session file today. A session line should be able to call such methods, with the host's activity supplied automatically.

Right now the runner in ExampleHost builds the argument array by checking each parameter type. An int parameter is parsed with Integer.parseInt, and every other parameter gets the trimmed raw string. So any method with an Activity parameter fails inside method.invoke, because a String is passed where an Activity is expected. The session format has no way to describe an Activity in text, so taking one from the line makes no sense. The host already keeps GlobalState.activity, and I'll pass that.

I'll make the type check three-way: int is parsed, String gets the value, and anything else gets GlobalState.activity. This is looser than testing for Activity.class, since any other parameter type would also get the activity and fail when invoked. That is acceptable for an example host, but it's worth keeping in mind. There is a catch with how raw is split. One argument takes the rest of the line and two split at the first space, so an Activity parameter still uses up a slot in raw, even though its text is ignored. I need to check how raw is sized for each arity. The class comment should also say that an Activity is the host's. A test should call a method taking (Activity, String) and confirm that the host's activity arrives.